Each short-form symbol rule configures its builder with its own set of method names (symbol, name, text, type, spacing, flag, addFlag, and single letters). The symbol definitions should all go through one consistent setter-style builder API, so every rule reads alike and stays easy to maintain.

UnderRule currently configures its SymbolBuilder with symbol("under"), type(SHORT_1), cells(UnderCellRule.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Sibling rules do the same work under other names. DarSymbol and OverRule use name and addFlag. NotWordRule and EfterSymbol use text and flag. ShortFormKan calls single-letter methods whose meaning is unclear. The builder is moving to one setter vocabulary: setText, setType, setSpacing and setDisplayFlag. So every rule has to switch over together, UnderRule included, or it will no longer match the builder. The cells call keeps its name. I keep UnderRule's values exactly as they are, and its comment about sharing settings with AttRule still holds once AttRule is updated the same way.

I'm renaming the calls rather than adding aliases on the builder. Aliases would leave the mixed vocabulary in place. A few files also need their DisplayFlag import pointed at app.braille.DisplayFlags; UnderRule's imports probably need a check. A test should build the under entry and pin down the text "under", SHORT_1, STANDALONE spacing, the SHOW_USAGE_RULE flag and its cells.